LayoutEngineProvider is hard to read and maintain because it depends on two types with unclear short names, al.l_2 and oh.b_2. One does the parameter null checks. The other is the type of the public eventBus field and constructor parameter. Sibling classes such as ThreeDSAuthProviderFactory have the same problem, while ProfileEditPresenter already uses Kotlin's Intrinsics. The provider should refer to the real library types: Kotlin's parameter null check and greenrobot's EventBus. Every null check and its label must stay exactly as it is, so the class reads clearly and matches the rest of the payment and profile code.

Right now the constructor runs every injected dependency through l_2.g, each time with a string label. selectLayoutEngine does the same for screenLayoutInformation. The eventBus field and constructor parameter are typed as b_2. Nothing in these names says what they are. In use, l_2.g behaves as a parameter null check, since every call passes a parameter and a name-like label. b_2 is clearly the event bus. ProfileEditPresenter already calls Intrinsics.checkNotNullParameter, so this file is out of step with its neighbours as well as unreadable.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I'll also change b_2 to org.greenrobot.eventbus.EventBus on both the field and the parameter. I could add a small local helper or an alias type instead, but that would only add another indirection. The neighbouring classes are moving to the library types directly, so this one should too.

The important edge case is the labels, which must not change. The sdkProvider parameter is checked under the label "pepperSdk", and an existing comment says failure messages show that label. I'll keep "pepperSdk" exactly and not "fix" it to match the parameter name. Every other label stays the same as well. Because eventBus is a public final field and a constructor parameter, every place that builds a LayoutEngineProvider or reads its eventBus must now supply or accept an EventBus. ThreeDSAuthProviderFactory's bus parameter and ProfileEditPresenter's AppEventBus field are being moved to the same type. Any other injection bindings or callers still typed against b_2 need a look so the build stays consistent. Whether one bus instance is shared across these classes depends on the wiring, which I'll check separately.

A test should construct the provider with valid mocks and confirm that eventBus holds the exact instance passed in. Passing null for sdkProvider should throw, and the message should name "pepperSdk". Passing null for eventBus should throw with a message naming "eventBus". Calling selectLayoutEngine with null should throw with a message naming "screenLayoutInformation". Existing tests of which engine is picked for each layout type should pass unchanged.